The diagram editor lets a user draw entities and relations, but it cannot yet turn a diagram into anything usable for a database. The menu needs a way to view the logical design of the current diagram, meaning its tables with primary and foreign keys, in a separate window. A second entry should show the SQL code that creates those tables. Asking for SQL before any logical design exists should show a warning instead of failing. Starting a new diagram or clearing the canvas should forget the previous design, so that stale SQL is never produced.

Today the main controller only opens modal dialogs. The `loadDialog` method builds an `FXMLLoader` with the current resource bundle. `showDialog` then creates a `Stage`, sets it window-modal and owned by the canvas window, puts the loaded root in a new `Scene`, and calls `showAndWait` before returning the controller. Nothing in this controller produces a logical design or SQL, so the two menu actions I am wiring up have nothing to call.

Both new views are different from the existing dialogs. A logical design or SQL listing is something the user may want to keep open next to the diagram while they keep editing. So these windows should be non-modal and opened with `show`, not `showAndWait`. To reuse the plumbing, I will split the stage and scene setup out of `showDialog` into a small `createStage(loader)`. `showDialog` keeps adding modality and owner on top of that and still blocks, so it behaves exactly as before. The loader method is no longer dialog-specific, so I will rename it to `loadView` and update every caller: new diagram, remove all, clear, about and edit element.

The SQL depends on the tables worked out by the logical design. I could compute the tables a second time when the SQL is requested. Instead I will keep a reference to the `LogicalDesignViewController` created last and take its tables from `getTables()`. That way the SQL always matches the design the user last saw, and the table logic lives in one place. The logical design action loads the view, stores its controller, hands the stage and `language` to it, calls `writeLogicalDesign(diagramTitle, containers.getElements())`, and shows the window. The SQL action loads its own view and passes those tables to `writeSqlCode`.

The main edge case is asking for SQL before any design exists. In that case the stored controller is null, so I will show a warning under a new `LOGICAL_DESIGN_FIRST_WARNING` key and return. The warning text probably needs an entry in the language resources, and that still needs checking. A related case is staleness. `clearCanvas` runs on new diagram, remove all and clear. Resetting the stored controller there means SQL from a diagram that was wiped cannot be produced. Edits made after a design was generated still leave the old design in place. The user has to regenerate it, and I will accept that for now.

Other things have to change too. The two FXML files for the logical design and SQL views need to exist, along with their controllers. Those controllers need `setStage`, `setLanguage`, `writeLogicalDesign`, `getTables` and `writeSqlCode`, and a `Table` type with the names and key domains. The main FXML needs menu items bound to `logicalDesignAction` and `sqlCodeAction`.

A test should build a small diagram: two strong entities joined by an n-to-n relation. Opening the logical design should show a third table whose primary key holds both keys, with a foreign key to each entity. The stored controller should report the tables in order. Opening SQL afterwards should list a CREATE TABLE for each table and the FOREIGN KEY references. Firing the SQL item first should show the warning's text in an alert.